When an order is delivered to a customer, its revenue is booked at the order's own price per unit. The seller books revenue at its sale batch's price, so the two can disagree. Tariffs the customer pays on arrival are not recorded at all. Customer revenue should match the seller's figure, and arrival tariffs should appear in the statistics.

In the customer's delivery handling, customerRevenue is fed quantity × order.getPricePerUnit() in order.getPriceUnit(). When the order carries a sale batch, though, the seller books its revenue at the batch's price and cost unit. So whenever the order price and the batch price differ, the customer's revenue and the seller's revenue do not line up. I'll prefer the batch's getPricePerUnit() and getCostUnit() when a batch exists and its price is at least 1e-8. Otherwise I fall back to the order's price and unit. The threshold treats a zero or effectively unset batch price as absent. Price and unit must always come from the same source, never mixed.

Tariffs go in at the same place. I reuse the static DC.addTariffs helper with statistics.tariff_xjal and that same price and unit. The DC's unload path uses this helper too, so both get the same tariff lookup by shipper and destination location. A test should deliver an order whose batch price differs from the order price and check that revenue and tariff use the batch figure. A second case with no batch should check the fallback to the order's price. A third case with a near-zero batch price should also fall back.